The input adapters that write menu template store configurations wrap their optional values and lists with an unclear helper, `c_2.b(...)`, instead of Apollo's own API. Sibling adapters do the same and also reach string adapters through the `Adapters` object. That makes the serialization rules hard to read and tie the code to something outside Apollo's public surface. The adapters should be expressed purely in Apollo's standard adapter API while producing exactly the same JSON, including how nulls are written at each nesting level for fields such as `hours`.

Right now `MenuCatalogAdapter.toJson` checks each optional field of `CreateMenuTemplateEntityStoreConfigurationsInput` for `Optional.Present`. Only then does it write the key, then serialize through a chain built around `c_2.b`. For `menus`, `categories`, `items` and `modifierGroups` the chain is `c_2.b(ObjectAdapter(X, false).list()).present()`. For `hours` it is `c_2.b(c_2.b(ObjectAdapter(HoursTemplateInputAdapter, false)).list()).present()`. The comment on `hours` says it wraps each element one level deeper than the other lists. From how it is used, `c_2.b` appears to do the job of making an adapter nullable. The file also imports `com.apollographql.apollo3.api.Adapters`, which nothing in these lines seems to need.

The fix is to use Apollo's `nullable()` extension in place of each `c_2.b` call and keep everything else the same. `ObjectAdapter(X, false).list().nullable().present()` matches the single wrap around a list. For `hours`, both wraps have to survive, in the same places. That gives `ObjectAdapter(HoursTemplateInputAdapter, false).nullable().list().nullable().present()`: elements may be null and the list itself may be null. Swapping the order or dropping one level would change what gets written for null elements, so this is the one spot to check carefully against the comment.

I could keep the helper and just tidy the naming, but the sibling adapters already follow the same pattern. `EntitlementQueryInputAdapter`, `VenueInputAdapter` and `CouponInputAdapter` get the same rewrite: `nullable()` on object and enum adapters, and direct imports of `NullableStringAdapter` and `StringAdapter` instead of `Adapters.X`. Doing all of them together keeps the package on one convention. The `Adapters` import goes away in each file, and `nullable` is imported. Other adapters probably follow the pattern too and still need a look. Nothing about field order or presence checks changes: absent fields still omit the key, and required fields elsewhere are still written without a presence check.

A test should pin down the output. An absent optional writes no key. `Optional.Present(null)` writes an explicit null for each list field. A present list serializes each element through its object adapter. For `hours`, a list containing a null element writes null inside the array rather than failing. Round-tripping a fully populated input should produce the same JSON as before the rewrite.